When a feed is started from one of the app's launcher shortcuts and the app is then left, the feed can be resumed from its ongoing notification. Saving it from there should record the time the feed actually began. Today the saved start time can drift from the real start. The log should show when the feed truly started, however the user came back to it.

When the activity is paused with a feed running, it stores startTimeMillis in preferences under saved_intent_milli. It then builds the intent that the notification reopens, and that intent carries only the formatted startTime string under the TIME extra. A feed begun from a launcher shortcut probably arrives through its own intent path. When the notification intent reopens it, nothing in that intent carries the exact millisecond start, so the start is probably rebuilt or reset and the saved row differs from the real start. I'll add startTimeMillis to the notification intent as a MILLI extra beside TIME. I prefer that to relying on the preference alone, because the intent reaching the activity should describe the feed it resumes. I still need to check that the activity's intent handling reads MILLI for this reopened case and doesn't take a shortcut path that resets the start.

The test gets the second dynamic shortcut from MainActivity and opens the activity with its intent. It records the formatted start, idles the looper five minutes, then pauses and stops. It sleeps just over a second so that a recomputed start would format differently. It then opens the last saved intent from notification 1, clicks the fab, confirms the dialog, and asserts that the first column of the first row equals the original start.